Every call to `CalFormulaRetrospectService.init` takes a lock shared by all instances just to refresh three resource-string keys. Concurrent salary calculations serialize on that lock for no real gain. Initialization should run without that class-wide serialization and still populate the keys and init data.

Right now `init` wraps the three `EASResource.getString` lookups that assign the static `keyThat`, `keyReFilter` and `keyRest` in `synchronized (CalFormulaRetrospectService.class)`. Only the writes hold that lock. Readers such as `setExecuteStatement` probably read the fields without it, so the lock gives them no consistent view of the three keys. What it does cause is that every concurrent `init` queues behind the others while the resource lookups run. Each assignment is a single reference write. The class comment already says the keys follow the locale of the latest call, and dropping the block does not change that. So I am removing the lock rather than adding locking on the read side.

I still need to check how the other readers of these statics behave. Whether the fields need `volatile` for visibility across threads also needs a look. The `initData` setup calls stay as they are and run after the keys are set. A test should run several `init` calls in parallel with different locales. Each call should complete without blocking the others, every key should be non-null and resolved from some caller's locale, and `initData` should hold the item, cal-item and structure data for its own `schemeId`.